The contacts list screen and the GPS screen carry small pieces of noise that lint and the IDE flag: redundant casts on view lookups, a collection that is allocated in the contact-loading code but apparently never used, and a variable declared on one line only to be assigned on the next. I want these tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In the contacts activity, onCreate casts every findViewById result to RecyclerView, LinearLayout, TextView or ImageView. Since findViewById is generic, the target field's type is inferred and these casts are redundant, so I can drop them without changing what gets bound. The fields keep their declared types, so a wrong view type would still fail at runtime, just as the explicit cast would. In the contact-loading block, contacts is reset to a new ArrayList right before listaContactos is built, and that looks like a leftover. Before I drop it, I need to confirm that nothing after this point reads contacts. If something does, removing the reset would leave it null or holding stale entries, so this is the one edit that could change behaviour.

In GPSActivity, comprueba_gps and onActivityResult both declare a LocationManager and assign it on the next line. I merge each pair into one initialised declaration. The cast stays there because getSystemService returns Object. There is no real logic to test. A quick smoke run of both screens, checking that the list populates and the GPS check icon updates, is enough.